The market content lambda still refers to layout-helper names that the rest of the UI code no longer uses. It uses `EmptyModifier.EMPTY`, `BoxLayout.policy` and `RowLayoutProvider.policy`, while neighbouring screens use `EmptyModifier.INSTANCE`, `Spacers.measurePolicy` and `RowLayoutProvider.rowMeasurePolicy`. This file should use the same names, so the project builds against one consistent set of layout helpers and the market chips and rows keep laying out the same way.

Right now this lambda builds its base modifier from `EmptyModifier.EMPTY`. In two places it gets a box measure policy from `BoxLayout.policy`. One is a chip centred on `center`, and the other is a bordered box centred on `Alignments.center`. Both pass `false` for propagating minimum constraints. It also gets the row policy from `RowLayoutProvider.policy` with `HorizontalArrangements.start`, `Alignments.centerVertically` and the flag 54. The related files are moving to one set of names: `EmptyModifier.INSTANCE`, `Spacers.measurePolicy` for boxes, `RowLayoutProvider.rowMeasurePolicy` for rows and `ColumnPolicies.columnMeasurePolicy` for columns. If this file is left alone, it probably stops compiling once the old entry points are gone, or at the least it keeps the naming split.

The change is a rename at each call site. I keep every argument exactly as it is: the same alignment objects, the same `false` flag, and the same `54` and `composer` for the row. That way measuring and placement should not change. Other files also move arrangements to `ArrangementTop`. Here, though, the row uses `HorizontalArrangements.start`, and I am not touching that until I have confirmed it still resolves. That needs a look. I also still need to check whether this file has other uses of the old names further down, past the three call sites I know about.

A compile of the module is the main check. Beyond that, a layout test should confirm that the market chip and the bordered box still centre their content, and that the row still aligns its children vertically centred from the start. It should also confirm that `baseModifier`, as the row's modifier, adds no padding or size.